The comment in XingFragmentBinding's bind method puts the ClassCastException note at the return statement. The exception actually comes from the earlier cast of rootView to LinearLayout for rootContainer. That misleads readers about when bind fails and what has been looked up by then. The comment should sit with the cast that throws.

In bind, rootContainer is taken by casting rootView to LinearLayout right after the recycleView lookup. Only then is titleInclude looked up and passed to TitleIncludeBinding.bind. The note about a non-LinearLayout root throwing ClassCastException sits just above the return. That suggests the failure happens at construction, after every child has been found. In fact the first cast throws, before titleInclude is ever looked up. The cast in the return never runs in that case. I'll move the note onto the existing rootContainer comment and state the ordering explicitly: the throw comes before titleInclude is looked up. Then I'll drop the stale line at the return.

This changes comments only, so behaviour stays the same and no test is needed. For consistency, HeaderTitleBinding gets the same treatment for its FrameLayout root and title_tv.